The first-open flag in DataManager is reachable only through a separate isFirstOpen() getter and setFirstOpen() setter. Kotlin callers should be able to read and write it as a single isFirstOpen property, the same way the preference layer now exposes it, so the API stays consistent.

Right now DataManager overrides isFirstOpen() and setFirstOpen(firstOpen) as two separate methods. Each one simply forwards to mPreferenceManager.isFirstOpen() or mPreferenceManager.setFirstOpen(). Because the preference layer is being turned into a Kotlin property, I'm folding both methods into one override var isFirstOpen: Boolean. Its getter reads mPreferenceManager.isFirstOpen and its setter assigns to it. The behaviour stays a plain pass-through with no caching, unlike the cached flag described just below. I'm not keeping the old method pair as deprecated wrappers, since a property whose name starts with "is" already gives Java callers isFirstOpen() and setFirstOpen().

For this to compile, the interface DataManager overrides has to declare var isFirstOpen instead of the two functions. The preference manager has to expose a matching var. Any Kotlin call sites that use isFirstOpen() or setFirstOpen(...) need to switch to property access, so I still need to search for them. A test should check that setting the property on DataManager writes through to the preference manager, and that reading it returns whatever the preference manager holds.